The user-info sign-up screen crashes in a few situations. Picking a province or city can take the app down when the spinner reports a selection without an item view. When the order-id or location request fails and the server's error has no custom message, the app also crashes instead of telling the user something went wrong. Those failures should show a generic error message. Separately, the certificate signing request built on this screen asks for a CA certificate. A user's signing certificate should be requested as an end-entity certificate.

Both spinner listeners, on spnProvince and on spnCity, override onItemSelected with the view parameter typed as non-null View. The Android framework can call this callback with a null view, for example when the selection changes before the item view exists. Kotlin inserts a parameter null-check at the override's entry, so that call throws before the body runs. Neither body uses view; they only index provinceList or cityList with i. So I can make the parameter View? and nothing else in those bodies has to change. The existing placeholder check on id -1 and the city handling stay as they are.

The failure callbacks, the onFailedWithData implementations taking GetOrderIdRealPersonResponse and the earlier failure toast in the province flow, all call app.toaster with error?.customMessage!!. If data.error is null, or customMessage is null, that throws a NullPointerException inside a failure path, which is the worst place to crash. I could drop the toast when there's no message, but a silent failure leaves the user stuck on the form with no feedback. Instead I fall back with the elvis operator to getString(R.string.errorMessage), so the user always sees something. I need to confirm that the errorMessage string resource exists in the project's resources. If it doesn't, it needs adding. All three sites should use the same fallback for consistency.

In the CSR builder, the ExtensionsGenerator adds Extension.basicConstraints marked critical with BasicConstraints(true). That requests a certificate with the CA flag set, which is wrong for a per-user signing key pair. The issuer may refuse it, or issue something with the wrong role. Changing the constructor argument to false keeps the extension present and critical but requests an end-entity certificate. I also update the comment above it so it no longer says the CA flag is true. The extensions still travel only as the PKCS#9 extensionRequest attribute, so the rest of the builder is untouched.

For tests, I'd want a spinner-selection case that invokes the listener with a null view and checks that currentCity and the province handling still update. I'd also feed onFailedWithData a response whose error is null, and one whose customMessage is null, and assert the generic message is toasted. For the CSR, I'd parse the generated PKCS10 request, pull the extensionRequest attribute, and assert that basicConstraints is critical and that isCA() is false.